The tests for the totem-pop counter and the shield-break marker call the HUD notification methods directly. That skips the part that matters: how the living-entity status mixin turns an incoming entity status byte into those notifications. A wrong status code, or a pop that also marks a shield, would go unnoticed. I want both features tested through the mixin's status handling. The tests should show that a totem-pop status counts pops only, that a shield-break status marks the crosshair only, and that each feature's enabled switch is still respected.

Right now `totemPopsAreCountedPerPlayerInTheHud` calls `EPopCounterHud.notifyTotemPop`, and the shield test calls `EKitPvpHud.notifyShieldBreak`. The comment above the pop test gives the reason: the status handler casts itself to class_1309, so a plain mixin instance can't be passed to it the way the other handlers in this class are. As a result the mapping from status byte to feature is never tested. Only the HUD's reaction is covered.

I don't want to construct a fake entity that is also the mixin. Instead I'll have the mixin's injected handler pass its cast entity and the status byte to a static method on `LivingEntityStatusMixin`, named `ralletra$dispatch`. The tests can then call that method with a real player from `Play`. The reflective helper `handle` currently looks up methods on `mixin.getClass()`. I'll let it accept a Class as well and search that class's declared methods. For a static method, `Method.invoke` ignores the receiver, so passing the Class object through is harmless. A small `status(entity, int)` wrapper narrows the value to a byte and rethrows reflection failures unchecked, which keeps the tests readable. The mixin itself still needs to gain this static method, with its handler delegating to it, and I'll have to check that its byte comparisons use 35 for the totem pop and 30 for the shield break.

The tests should pin down cross-talk in both directions. In the pop test, Bob receives an extra status 30 and his count must still read "Bob x2". Alice and the local player each get one 35, which should show up as "Alice x1" and, under "Your Pops", "Player x1". A 35 sent while EPOPCOUNTER is disabled must not add to any count.

In the shield test, a 30 sent while EKITPVP is off must leave nothing marked. A 35 sent after it is switched back on must also leave it unmarked, and only the following 30 may set the marker. I'll update the comment on the pop test to say it runs the dispatch the handler hands on to, rather than the HUD calls.